Laying out a HOT list whose entries all have empty text does not behave: the layout never finishes, or it fails to close the row. An empty entry should end its row, leaving the HOT label alone there, so that pages with such lists still load.

`PageLoader2.layoutHotItems` takes the document and a flat vector that probably alternates text and link, here empty texts paired with "/hot", "/a" and "/b". My guess is that the fitting loop measures each text and moves forward by its width. An empty text then has no width, so the loop either spins without consuming anything or keeps trying to pack more onto the current row. I need to confirm this in the loop itself. I'd rather treat an item that cannot advance as the end of its row than skip empty items silently. That keeps the HOT label on its own row and ensures each pass always makes progress.

For the test I build a minimal `Document` with one `InputElement` (tag 30, height 20) and initialise `CacheManager`. I set `layoutSpacing` by reflection to fixed values, {2, 16, 1, 0, 0, 0}, so the result does not depend on the device. The test pins two things. A timeout catches any hang. The returned collection must have size 1, meaning the row holds only its HOT label. Other callers of this layout may rely on the same loop and still need a look.